When an update download breaks off partway, for example because the network drops, the update dialog stays stuck on its last "下载中" percentage and its button never becomes usable again. The half-written APK is also left at {external storage}/{package}.apk, which is where the main screens look for a downloaded update, so a truncated file can be mistaken for a finished one. A failed download should end cleanly. The dialog should return to "立即更新" with the button enabled so the user can try again, and no part of the APK should be left at that location.

NnhMainService handles key 100 by streaming the APK at "downloadurl" into the target file and posting MessageEvent progress values on the EventBus. When the download completes, it posts an event with the download-end flag set, which the update dialog waits for. If an IOException occurs, the catch block only logs "download failed" and the finally block disconnects. The dialog never hears about the failure, so it stays on the last percentage with the button disabled. The partial file also stays at the path the screens check, because nothing removes it.

The fix belongs in that catch block. It deletes the target and then posts the same download-end event that the success path posts. I could add a separate failure event, but the dialog already listens for the end flag and uses it to leave the downloading state. Reusing it means the dialog needs no new subscription. Deleting before posting matters, because anything that reacts to the end and looks for the file should find nothing. Calling delete on a file that was never created just returns false, so a failure before the first write is also covered. I still need to check how the dialog's end handler behaves when the file is missing. The test expects the button to go back to "立即更新" and be enabled, but if the handler also tries to install the APK, that path must cope with a missing file. The class comment should also say that a failed download is deleted and that the end is still posted.

For the test, I want a realistic break rather than a mocked exception. A ServerSocket on 127.0.0.1 answers with a 200 status and a Content-Length of 1000, sends 100 bytes, waits, and then resets the connection by setting SO_LINGER to zero before closing. The declared length means the client knows the body is short, so the read should fail with an IOException whether it sees a reset or an early end of stream. The test logs in, serves "settings-version-new.json" pointing at that port, opens MainBActivity, clicks tv_ok in the update dialog, and finds the started NnhMainService intent. It then runs the service and polls with idle() until the button reads "下载中10%". That proves the download really started and reported progress before breaking.

After the drop, the test waits for the button to become enabled. It then checks that the text is "立即更新", that the button is enabled, and that {package}.apk no longer exists in external storage. Those three assertions capture what users need: a retryable dialog and no truncated APK left where the screens look.